The content-language guide uses property names that don't match the rest of the app: `isSelected` for selection state and `img` for the picture URL on the binder's language model. Rename them to the clearer shared names so the language data stays consistent across screens.

In the presenter, each language entry has `isSelected` set from `defaultSelected` when `AppPreferences.isSupportMultiple` is on. Its code is added to `selectedCode` if it is selected and the code isn't null. The entry is then mapped into a `LanguageBinder.LanguageModel` whose fields include `img` and `isSelected`. I'm renaming the selection property to `selected` on both the source entity and the binder model. On the binder model only, I'm renaming the image field to `imageUrl`, because it holds a URL and not an image. The source entity keeps `it.img`, so only the binder's field name changes there.

The logic stays the same: the fallback to false, the null check on code, and the empty-string defaults for code, name and englishName. Both data classes need the matching renames. The binder's view code and any other screens that read `isSelected` or `img` will probably need updates too, and I still need to check those. A test should confirm that entries whose `defaultSelected` is true end up marked selected and are added to `selectedCode`. It should also confirm that `imageUrl` carries through the source `img` value.